In the help/guide screen, a left swipe on the last page has its first-launch behaviour backwards. A first-time user who finishes the guide is neither marked done nor sent to the main screen. The mark-done-and-open-main path runs only on later visits. The status-bar setup call also needs to move to the shared window-flag helper that other activities now use.

Today, `onFling` in `HelpActivity` detects a left swipe when the x distance exceeds the 50 threshold and the velocity is non-zero. When `currentPage` is the last page, it checks `!firstLaunch` before calling `ViewPagerAdapter.markFirstInDone` and starting the main intent. That is inverted. The guide is there for a first launch, and on a first launch the user must be recorded as having seen it and then land on the main screen. A repeat visit, for example opened from settings, should not do that. The comment above the check describes the same backwards rule, so I'll reword it to say that on a first launch the guide is also marked done and the main screen opened. I'll flip the condition to `firstLaunch`. What happens outside that branch still needs a look.

`onCreate` calls `WindowFlagHelper.setupStatusBar` from the `window` package. The shared helper now lives in `ui` and exposes `setStatusBarTransparent(activity, boolean)`, which other activities also import, so I'll switch the import and the call. A test should pin down that a last-page left swipe with `firstLaunch` true marks the guide done and opens the main intent, and that with it false neither happens.